Saving gift options has two problems. When no order was loaded, the screen keeps showing the loading indicator forever. When the user edits the custom gift message while keeping it enabled, saving deletes the gift packing instead of just updating it. Saving should clear loading on the no-order path. A delete should happen only when a stored message is actually being removed.

In saveGiftOptions, updateState(isLoading = true) is set first, and then `order ?: return@launch` exits when there is no order. Nothing on that path resets isLoading, so the spinner never clears. I'll wrap the early return in a run block that calls updateState(isLoading = false) first. This keeps the existing rule that nothing is saved and no success event is emitted.

The second problem is the delete predicate. It returns true when hasGiftMessageChanged is true or when isCustomMessage is false. That means any message edit, and any save with the custom message unchecked, goes through deleteGiftPacking, even when there was no stored message to remove. I'll change it so it is true only when the custom message is unchecked and orderModel.giftPackingMessage is not null or empty. That way delete means actually removing an existing message. An edited message presumably reaches the order through the add/update path, which I still need to confirm. The side effect that clears customMessage when the box is unchecked stays as it is. I'll also reword the nearby comment.

Tests should pin down four cases. With a null order, isLoading ends false. An edited, still-checked message does not call delete. Unchecking a message that was stored does call delete. Unchecking when nothing was stored does not.